The email controllers' search endpoints assign service results to throwaway local variables just to return them. The result is extra imports and noise. I want these handlers reduced to direct returns with behaviour unchanged, so the pass-through intent is obvious and the code is easier to maintain.

In SysEmailReceiveConfigController.searchList, the call to sysEmailReceiveConfigService.searchPageList(entity) goes into a local typed as ResultWithPagerDto<SysEmailReceiveConfigSearchDto>, and the method then returns that local. The method's declared return type is BaseResultDto. The existing comment already explains that the pager result is returned as-is because ResultWithPagerDto is assignable to BaseResultDto. So the explicit local type adds nothing but an import. Returning the call directly keeps the same object and the same response shape. Once the local goes, the ResultWithPagerDto import is unused in this file and should be dropped.

The same pattern shows up in the sent-config and template controllers, including the template list() method, and in the service loops that keep a needless temporary DTO. I am tidying those in the same pass for consistency. There is no behavioural edge case here. A test only needs to confirm that searchList still returns the pager payload unchanged.